The office module's Robolectric tests each click views and read toasts in their own way, calling performClick and ShadowToast directly. Clicks and toast checks should instead go through one shared test rig, so that their behaviour is consistent and can be changed in a single place.

In CheckinSetActivityTest, the test calls performClick directly on the txt_stop view and on the first child of the rules list. Then it checks the started intent for CheckinSetKeepActivity with ruleId "r2". The sibling tests do the same thing for buttons, list rows and dialog buttons, and they read toasts through ShadowToast.getTextOfLatestToast. Because every test makes these calls itself, any change to how a simulated tap should behave has to be repeated in every file. One example would be draining the main looper after a tap. So I'm sending all taps through OfficeTestRig.click, and toast text reads in the other tests through OfficeTestRig.latestToast.

Here that means swapping the two clicks and nothing else. The waits on "分校考勤" and the intent assertions stay as they are. The helper must still return with getNextStartedActivity filled in, so the intent check after the row click is what pins down its behaviour. What else the helper does beyond a click still needs a look, in case it changes timing for the waitForRule calls.